The event callbacks and accessors used across the game have been given new names: the listener callbacks dispatched for stage transitions, the stage's remaining-time getter, the game's view accessor and the score listener's pointer flag. The play screen still uses the old names, so it no longer builds. If it is left on stale callback names, it also stops reacting to the events it relies on. The play screen should keep its current behaviour under the new names: tracking the timer while active, resetting on enter and handling the pointer.

Today `PlayScreen` overrides `onResume` and `onPause` to switch an `active` flag. While active, its update loop polls the current stage's `getTimeLeft()` and calls `screenLayout.onPointer(0,0)` whenever the value changes. `onEnter` resets the table through `getTable()`. The pointer handler sets `scoreListener.pressed` when `vPointerX == 5`. The listener callbacks these overrides mirror are being renamed. `BonusTracker` now has `onComboCompleted` and `onBonusExpired` where it had `onResume` and `onPause`. `StageManager.onHide` notifies `onComboCompleted`, and `StageManager.onPause` notifies `onBonusExpired`. `StageManager` also resets through `getView()` now.

Keeping the old method names, or adding adapters under them, would be the quiet failure. Nothing would dispatch `onResume` any more, so `active` would never turn true and the timer would never refresh. I therefore rename the overrides and their `super` calls to `onComboCompleted` and `onBonusExpired`. I switch `getTimeLeft` to `getRemainingTime` in both the update loop and `readTimer`, `getTable` to `getView`, and `pressed` to `flipperUp`. I also update the comment on the `active` guard so it names the new callbacks. `onBonusExpired` still refreshes the `ScreenManager` after clearing the flag.

I still need to confirm that `GameScreenBase` declares the renamed methods so the `super` calls resolve. I also need to check that `getRemainingTime` and `flipperUp` exist under exactly those names. A test should show that the timer redraw happens only between `onComboCompleted` and `onBonusExpired`, and that `readTimer` follows the stage's remaining time.